The video album screen handles row spacing unevenly. In one place it adds spacing every time the list's adapter is rebuilt, so rows drift further apart on each reload. In another it skips adding spacing if the list has any decoration, even one of a different kind. Rows should get the spacing exactly once, however often the adapter is rebuilt.

In VideoAlbumFragment, two paths build a new VideoListAdapter and set it on contentRecycler. The first adds an ItemSpacingDecoration only when getItemDecorationCount() is zero. That check counts every decoration type, so an unrelated decoration would stop the spacing from being added. The second path calls addItemDecoration unconditionally, which stacks one more ItemSpacingDecoration on each rebuild and widens the gaps each time. MusicAlbumFragment has its own addSpacingDecoration helper that removes and re-adds, so each screen solves the same problem differently.

I'll put a static addTo(RecyclerView, Context) on ItemSpacingDecoration. It scans the existing decorations and returns early if one is already an ItemSpacingDecoration; otherwise it adds a new one. Both video paths call it, and MusicAlbumFragment drops its private helper and calls it too. Keeping the existing instance rather than replacing it works because the spacing comes from a fresh ItemSpacingDecoration(context) each time, so the two are probably equivalent. A test should rebuild the adapter several times and assert there is exactly one ItemSpacingDecoration. It should also check that spacing is still added when another decoration type is already present.